The payment screen no longer builds against the reworked order, payment-method and coupon models. The order's number, id and payment method are now read under different names. The presenter's view callback for a coupon preview now hands over a coupon item rather than an adapter view holder. The screen should compile again and behave exactly as before. Cash should still reveal the tender field. A placed order should still log the Branch purchase with its number as path and transaction ID. The screen should still return to the home screen with the order's id and payment method so the success flow and review prompt keep working.

Right now the payment screen reads `paymentMethodId` off each loaded payment method to decide whether cash is available and the tender field should show. It overrides `onSuccessfulPreview` with a `CouponAdapter.ViewHolder?` parameter. In `onOrderCreated` it builds the Branch object and transaction ID from `order.orderNumber`, and it puts `order.orderId` and `order.paymentMethodId` into the intent for `MainActivity`. All of these names belong to the old model shapes.

The models and the `PaymentPresenter.PaymentView` contract have moved on. The order confirmation screen already overrides `onSuccessfulPreview(json: JSONObject, item: CouponAdapter.CouponItem?, storeCode: String?)`, so this activity's override no longer matches and fails to compile. Orders now expose `number`, `id` and `paymentMethod`. The new order detail screen reads `paymentMethod` as an Int default for `getIntExtra("paymentMethod", ...)`, so putting it into the intent as before keeps the extra an Int. Payment method entries are read through `getPaymentMethodId()`. I probably shouldn't rely on property-style access there until I've checked how that class declares it.

I'll keep the fix to a rename at each use site rather than adding compatibility accessors on `Order`. Shims would let the old names linger while other screens, like the confirmation screen and `OrderAdapter`, are already being moved to the new ones. The extra keys stay as they are, including the misspelled "sucessfulOrderID", because the receiving side probably still reads that exact key. I'll drop the redundant `this.` on `store` while I'm in `createOrder`. It changes nothing, since no local shadows it there.

Behavior must not shift. The cash check still compares against `Order.PaymentMethod.CASH.value.first`, and an empty method list before settings load still leaves the tender field hidden. `amountToPay` is still set from "grand_total" before `refreshPaymentViews`. The Branch path is still "order/" plus the number, and the clear-task flags are untouched. Other implementers of `PaymentView` and anything else reading the old order fields still need a look. A test should pin down three things. An order created through this screen should produce a Branch purchase whose transaction ID equals the order number. The home intent should carry the order's id and payment method under the existing keys. The tender layout should appear only when a cash method is present.